The test helper that tilts the ball toward a target cell can stall for the whole frame budget and then fail with "the ball did not reach x,y". It chooses the next cell by distance to the target. When the ball's current cell has no distance recorded, for example because its position maps onto a wall cell, no neighbour ever counts as closer. The ball is then never steered anywhere, even when an open, reachable cell is right beside it. The helper should always head toward a reachable neighbour, and a failure should say that the ball got stuck.

Right now `fill` floods outward from a start cell. It records the step count plus one in each open cell, keeps the smallest value when a cell is reached again, and leaves 0 in walls and unreached cells. `steerTo` floods from the target. Each frame it starts with the ball's own cell as the candidate and moves to a neighbour only if that neighbour's value is positive and smaller than the candidate's. The maze test also uses the same fill from (1,1) to check that every odd interior cell is reachable, by asserting the value is above 0.

The flaw is in that comparison when the ball's own cell holds 0. No positive neighbour value is ever less than 0, so the candidate stays the current cell and the ball gets no useful tilt. It then sits until the 3000 frames run out. This probably happens when the ball's computed cell lands on a wall, which rounding near a corner could cause. The zero that means "unreached" is doing double duty as the smallest number, and that breaks a rule that prefers smaller numbers.

Rather than adding a special case for a zero current cell, I want to flip the encoding so that larger means closer. The fill takes a budget of steps left, starting at 999, and stores it. Each step to a neighbour passes the budget minus one. A cell is updated only when the incoming budget is strictly larger than what it holds. That single test replaces both the "not yet visited" check and the "shorter path" check, because unvisited cells hold 0. The steering rule then becomes "move to the neighbour with the larger value". Any reachable neighbour beats a 0 cell, and walls stay at 0 and are never chosen. The flood still stops, because a cell is rewritten only when its value strictly increases. 999 is far more than any path length in a 15 by 15 grid can use, so reachable cells stay positive. The maze assertion keeps working with a `> 0` test on the renamed array. The doc comment should say what the values now mean.

The failure message also has to change. Once the loop runs out of frames, the meaningful report is that the ball got stuck, so the message becomes "the ball got stuck" in place of naming the target coordinates. Neighbour indexing is unchanged, so it still relies on the walled border keeping the ball's cell away from the grid's edge. If the ball's computed cell could ever fall on the border, that would need a separate look. Other callers of `fill` in this file probably need checking too, to make sure nothing else depends on the old distance meaning.

For verification, the existing maze test should still pass: every odd interior cell must end up with a positive value from (1,1). The tests that call `steerTo` should now reach their targets even when the ball briefly maps onto a wall cell. A stall should fail with the new message rather than silently using up the frame budget in a way that looks like a routing error.